The comment card binding in CommentCardHolder uses a local named `context2` for the item container's context. The name tells a reader nothing about what it holds or why it differs from any other context. Similar throwaway names like `str` show up elsewhere in the reader and novel UI code. Rename these locals so their purpose is clear at a glance. Readability is the only goal, and behaviour must not change.

When a comment item holder is ready, the binding code reads the context from `commentItemHolder.container` into a local called `context2`. It null-checks that local, then uses it to format the up count and the reply count through `NovelShelfUtils.formatCount`, and passes it into the `TiebaLoginClickListener` that goes on the container when replies are shown. The numeric suffix hints at an earlier `context` that no longer exists here. It makes the reader wonder whether two different contexts are involved. I'll rename it to `itemContext`, because it is specifically the item container's context. Every use inside the null-checked block changes with it, so the null guard keeps covering exactly the same statements.

I'm deliberately leaving the `formatUpdateTime` call alone, which still calls `container.getContext()` directly. Switching it over to the local would be a small behavioural cleanup, and this pass is meant to be a pure rename. The same kind of rename applies to the `str` locals in BookmarkFragment and NovelCommonWebTab, which become `emptyMessage` and `refreshTip`. Nothing else refers to these locals, so no other code needs to change. A test shouldn't need anything new. Existing checks of comment card rendering still apply: user name, content, formatted up and reply counts, reply visibility depending on `showReply`, and the click listener being attached. Those should pass unchanged, and a compile is the main confirmation.